Two problems with the in-app update download. First, when the update is started again for a package that is already on disk, and the caller has said it always wants a fresh copy, the stored file can be reused instead of fetched anew. A damaged file of the right size would then be handed to the installer. Second, when an update download fails partway, the progress notification is left behind next to the "download failed" one. The user then sees two notifications for one failure. A failed download should leave exactly one notification, the error, and a forced re-download should always fetch again.

The update flow goes through AppUpdateService, which a caller starts with a DownloadFile via toAppUpdateService. The existing About test already covers the happy path. It starts the service, waits for the install activity, and checks that the APK on disk is a real zip with placeholder.txt inside. It never asks what happens on a second run or on a failure, and both are where things go wrong.

For the second run, the DownloadFile carries alwaysDownloadIfExist. The caller sets it because it wants the package fetched each time. If the service or the download library decides the task is already complete from the existing file's presence or length, a stale or broken file survives. I want to pin this down in a way a size check cannot hide. After the first download, I overwrite the APK with zeros of exactly the same length, then start the service again with a new startId. Waiting for the next started activity and reopening the file as a zip proves the bytes came from the server again. A file kept only because its length matched would fail to open as a zip.

For the failure, the service posts a progress notification while the download runs and a "…下载失败" notification when it errors. Probably these use different ids, or the progress one is never cancelled on the error path, so both stay. The right behaviour is that the failure path clears or replaces the progress notification, and the user is left with a single entry. I prefer asserting the outcome, one notification whose title is the failure text, over asserting which id is cancelled. That keeps the test independent of how the service numbers its notifications.

To provoke a realistic mid-transfer failure, I use a small HttpServer on loopback. It declares a 100_000 byte body, writes 1000 bytes, flushes, sleeps a second and closes. This gets past connection and into progress reporting before the error, so a progress notification has really been shown. A plain 404 or refused connection might fail before any progress notification exists, and would miss the bug. The server runs on a cached pool so the sleeping handler does not block anything, and it is stopped in a finally block. I register StatFs for the download dir and set up the OkDownload provider, as the happy-path test does, so free-space checks pass.

The file name I give, 体育与健康_1.apk, is long enough that the service shortens it in the title. The wait therefore matches the exact truncated string "体育与健康_...下载失败" from the title extra. Then I assert that the shadow notification manager holds exactly one notification. The wait must come before the count, or the error notification may not be there yet.

In the shared download service, backup URLs also change. They are kept with the task and tried only after the main URL fails, and taskCount counts files, not URLs. If AppUpdateService goes through that base class, which is probably the case, its failure path should still post exactly one end per file. That needs a look, so the single-notification outcome is not broken by a retry.